In the test helper that opens settings from the main screen, the main activity stays resumed while the settings screen runs on top. On a real device it would be paused. Tests that change things in settings and then go back to the main screen need the real lifecycle, or they can miss bugs in how the main screen reacts on return.

Right now openSettings builds WorkPunch with setup() and keeps only the activity from get(). It then clicks the settings entry at position 2 in HomeNavList and builds SettingsActivity from the next started intent. Nothing ever pauses the home activity, so it stays resumed behind settings. That never happens on a device. Any onPause logic in WorkPunch, or onResume logic on return from settings, such as reloading data or re-reading the language after settings change, is never exercised by these tests.

I'll keep the ActivityController instead of the bare activity. I'll reach the view through home.get() and call home.pause() after the item click and before building SettingsActivity, which matches a device's ordering. I don't stop or destroy home, because the user can come back to it. The tests built on this base, such as ChangeLanguageTest, should then check what the main screen shows after a settings change, for example the Swedish labels on the punch buttons.